The first-time-launch and theme dependencies in FirstTimeViewModel have misleading names. The first-time flag comes through ObserveServers and the theme mode through ObserveVpnAuth, which makes the view model hard to read and easy to wire wrongly. They should carry names that say what they provide.

FirstTimeViewModel takes getFirstTimeUseCase as an ObserveServers and getThemeUseCase as an ObserveVpnAuth. Going by their doc comments, those classes emit the repository's enabled flag and theme mode and ignore their params. Neither name matches that. Their supertype and the post-execution parameter type also carry unclear names, ResultExtensionsKt and PreferenceStore. I want one coordinated rename across the project rather than aliasing imports in each view model. Aliases would leave the wrong names in the DI modules and the factories.

The use-case classes become GetFirstTime and GetThemeMode, built on ObservableUseCase with a PostExecutionThread. In this view model only the imports and constructor parameter types change, and its LiveData and emission handling stay as they are. ThemeViewModel, OnboardingViewModel, RepositoryDefinition and AppModules need the same renames. The binding to PostExecutionThread matters there, or Koin fails to resolve the second constructor argument. ObserveTimeLimit appears to become GetVpnAuth, and the unseen files still need a check for leftover references. A Koin module check test should confirm that every view model still resolves.